Two local variables in the dine-in home fragment have misleading names. Where the order's customer is copied into the outgoing customer object, the value is called `customerParams`, but it is the customer attached to the created order, not a set of parameters. In the restaurant-details success branch, the fetched `BusinessRestaurant` is called `restaurantList`, but it is a single restaurant. Both names should say what the values really are, so the code is easier to read and review. Behaviour must not change: the same fields get the same values under the same conditions.

In the block that runs when `createdOrder!!.customer` is non-null, the code takes that customer into a local named `customerParams`. It copies id, mobile, name and email directly. It copies street, postcode, house_no, city and news_letter only if `toNonNullString` of the source is not "", and otherwise sets them to "". Distance is odd: the order customer's distance only decides whether the field is set, and the value itself comes from `restaurant!!.epos_customer!!.distance`. The existing comments already explain that. Separately, the SUCCESS branch of the restaurant fetch casts `it.data` to `BusinessRestaurant` and names it `restaurantList`, then assigns it to `restaurant` and reads `business!!.id` into `business_id`. Neither name matches its value. One is an entity taken from the order, and the other is a single object, not a collection.

I'll rename the first to `orderCustomer`, because the existing comment contrasts "the order's customer" with the restaurant's epos_customer, and the new name makes that contrast visible in the distance line. I'll rename the second to `restaurantDetails`. I'm not also fixing the odd distance source or the `!!` chains. Doing that would change behaviour, and this task is only about names. The comments stay as they are because they still hold.

Both variables are locals scoped to their own blocks, so every use sits inside the same branch, and no other file needs to change. The one risk is missing an occurrence, which would fail to compile rather than misbehave quietly. Neither new name should clash with an existing field or local in those scopes. The existing `customer` and `restaurant` names are different identifiers, but I'll check once for shadowing. There's no new logic to test. A regression check should confirm that the customer fields, including the "" fallbacks and the distance taken from epos_customer, and `business_id` come out the same as before.